RoundedBorderDrawer still calls helper routines through short, opaque names: LogUtils.a0, ToastUtils.U, and a string lookup StringResources.d from core.util.text.res. Neighbouring screens are moving to the readable names of the blankj utilcode library. This class should do the same so it builds against that library like the code around it. Its behaviour must not change. The corner-arc tracing should still log its radius, centre and per-point values at verbose level. The two size-validation failures should still show a short toast with the radius-half and minimum-size messages and return null.

RoundedBorderDrawer works through two utility surfaces. In cornerArcPoints it logs the radius, the corner type and the centre with LogUtils.a0. It then steps i from 4 up to but not including 180, in steps of 4. For each step it works out a point for the 90, 180, 270 or 360 corner and logs cx/cy, dx/dy and the resulting x/y, again through a0. The size check further down uses ToastUtils.U with text from StringResources.d. It fires when half the smaller side is below cornerRadius, or when either dimension is under 4. In both cases it returns null.

The problem is that a0, U and d are names nobody can read. The d lookup also depends on core.util.text.res.StringResources. The other screens that use this drawer are already moving to the plain blankj names: CustomCutActivity, which imports d.p.b.outline.RoundedBorderDrawer, plus ProfileCutLocationActivity and CustomCutDialog. Those files switch to LogUtils.v and LogUtils.e, ToastUtils.showShort and showLong, RegexUtils.isMatch and KeyboardUtils.hideSoftInput. This class should follow the same convention so the package reads and resolves consistently.

I have to map each call to the right named method rather than just rename it. The a0 calls are debug traces of arc geometry, and elsewhere a0 becomes LogUtils.v, so verbose is the right level here. In the other files U maps to showShort and Q maps to showLong, so both toasts here become showShort. For the string lookup, StringUtils.getString(int) from the same library replaces StringResources.d. That also brings the class's imports into line with the ToastUtils and LogUtils imports it already has. Another option is to pass a Context in and call getString on it. I reject that because it changes how callers build the drawer.

The edge cases stay the same because only call targets change. Both comparisons keep their direction and order: the half-dimension check against cornerRadius comes before the under-4 check. So a tiny frame with a large radius still shows the radius message first, as the comment says. The arc loop bounds, the integer casts and the order in which points are added to the list also stay the same. One detail to keep in mind is that StringUtils.getString reads through the library's application context. The utilcode initialisation probably already runs at startup, since ToastUtils needs it too, but I should confirm that.

Other files need checking as well. The StringResources import goes away here, and other classes probably still use StringResources.d or the lettered LogUtils and ToastUtils calls. Those need a search to confirm. The utilcode version in the build also needs a look, to make sure it exposes showShort, v and StringUtils.getString with the signatures I'm assuming.

A test should check that the size check returns null and asks for the radius-half message when cornerRadius is above half the smaller dimension. At exactly half, that check should pass through. A frame with a side below 4 and a small radius should return null with the then4 message. cornerArcPoints should return the same point strings as before for each of the four corner types. For example, the points for i from 4 to 176 should number 44 entries per corner.